The asset detail screen no longer compiles. AppDivider and LoadingIndicator are now imported from a different package than the one this screen uses, and the AppSettings accessor it calls has a different name. The screen needs to build again so asset pages open and render as before.

The asset detail composable imports AppDivider and LoadingIndicator from the components package. It gets its settings through AppSettings.instance(context). Both shared divider and loading widgets now appear to be under app.pelsanix.ui, and the settings accessor is probably getInstance. The old import paths and method name therefore probably no longer resolve, and this file fails to compile. The other imports from components, such as AlertRow, SectionCard and MarketListRow, are not affected, so I leave them alone.

The fix is to point the two imports at app.pelsanix.ui and switch the call to AppSettings.getInstance(context). I prefer that to adding aliases back under components, because a second home for the same widgets would drift. I should confirm that getInstance takes the same Context argument and returns the same settings object, so that appSettings behaves as before. The other files touched alongside this are not all separate compile fixes, since the new StockScreenContent holds the flag the asset page reads to show the exchange chip. A useful check is that the screen builds and the asset page still shows the divider and the loading spinner.